The adapters in this module still reference resource IDs through `resources.AppResources`. The rest of the project now expects the standard generated resource class, `resources.R`. Because of that mismatch, the search product adapters, the voucher order adapter, the shop collection adapter and others refer to a resource holder that no longer fits the build. The adapters should resolve their layouts, view IDs, drawables and strings through `resources.R`. Screens must look and behave exactly as before: the same item layout, the same placeholders, the same load-more footer.

Right now `AldanoSearchNewProductAdapter` imports `resources.AppResources` and takes every resource reference from it. In the product item holder, `customInit` looks up the title, icon, subtitle, alpha, bottom and top views by their `AppResources.id` constants. It also sets the `save_search_product_item_selector` background, then hides top, alpha and bottom. The bind step loads the image with `grid_placeholder_small` as both placeholder and error drawable. `createLayoutXml` returns `bradetia_productsearch_item`. The load-more holder inflates `loadmore`, finds `load_more_progressbar` and `load_more_textview`, sets the progress bar indeterminate and clears the text.

The need is not a logic bug. The resource holder name is out of step with the rest of the project, which now resolves resources through `resources.R`. Sibling files change the same way: `AldanoSearchProductAdapter`, `NewVoucherOrderAdapter` and `AldanoShopCollectionRecyclerAdapter` all swap `AppResources` for `R` in their imports and call sites. So this is one coordinated rename across the module, and leaving any adapter on the old class would keep the build split.

I will change only the import and the qualifier, and keep every nested name as it is: `id.fragment_chopeshope_itemtv`, `drawable.grid_placeholder_small`, `layout.loadmore` and so on. I could add a thin alias class or a static import to limit the churn. That would keep two names for one thing, though, and the sibling adapters are already moving to plain `R`, so consistency wins. Everything else stays the same: the visibility handling, the exposure reporting on each bind, the image transform, and the empty load-more label. The comment about state 2 showing no text still holds, because the text is still set to null.

There are a few edge cases. Every identifier used under `AppResources` must exist under the same nested class in `R`. That covers the `id` entries, including the generic-looking `alpha`, the two drawables and the two layouts. I should check that `R` actually generates `save_search_product_item_selector` and `grid_placeholder_small`. I also need to check that nothing in this file compares IDs in a way that relies on `AppResources` values. `NewVoucherOrderAdapter` does such a comparison in `onClick`, and it has to move to `R.id` along with everything else. Other files that still import `AppResources` need a project-wide search so none remain.

For testing, compilation is the first check, since a missing `R` entry fails at build time. Beyond that, a UI or instrumentation check should confirm three things. The search item still inflates `bradetia_productsearch_item` with top, alpha and bottom hidden. The placeholder drawable appears while the image loads. The load-more row shows an indeterminate progress bar with an empty label.